When a parent files return-to-school proof for a sent-back leave and one of the attached pictures cannot be uploaded, the filing should not go through. Today only the empty filing is checked. A partial upload must not be filed as if it were complete: nothing should be sent, the progress indicator should go away, and the form should stay open so the parent can try again. We want this behaviour covered by a test, so that a silently incomplete record of the child's recovery is caught.

The return-to-school test class covers two paths today. A complete filing with a remark and two pictures appears on the leave record. An empty filing is refused. Nothing covers the case where a picture goes missing between being picked and being uploaded. I want a test that opens the sent-back leave for "发烧", waits for the filing entry ly3 to become visible, and enters a remark. It then picks two pictures and deletes the second file before tapping submit, so that upload fails.

What the test should pin down is the visible outcome. The submission's ProgressDialog must appear and then close, and the filing screen must not be finishing. I await the latest dialog being a ProgressDialog that is no longer showing rather than sleeping, because the upload runs off the main thread. Asserting with assertFalse on isFinishing is the clearest sign that nothing was filed and the form stayed. Checking the server's stored records as well would be stronger, so I may add that if the backend exposes the collection cleanly. The screen code probably needs to stop after a failed upload instead of posting whatever uploaded, and that path still needs a look.

A failed filing may leave work or screens behind, so tearDown now also calls TestBackend.endProcess after stopping the server. That keeps one test from leaking into the next. tearDown therefore declares throws Exception. One other test class, GrowUpRecordTest, has the same teardown.